The terms-and-privacy link on the GDPR agreement page still names the placeholder host that is baked into the page template, not the host the SDK is configured to use. Users who tap it land on the wrong site. The link should point at the SDK's own host, and tapping it should open that address. The agreement test should also stop treating the placeholder link as correct, so that this cannot slip back in.

Right now the agreement test loads the dialog's WebView and checks the terms link only by the HTML containing it with the placeholder host written as a literal string. That check passes exactly because nothing rewrites the link. The rewrite belongs to `MRGSStringUtils.replaceDefaultUrls`, which swaps `DEFAULT_HOST` for the SDK's host. But `DEFAULT_HOST` holds a host name that the page's links don't use, so the swap finds nothing to replace. I'll make the constant match what the page's links actually name, trailing slash included. The SDK's host already ends in "/", and keeping the slash on both sides means a link like "pub/terms.php" joins without a doubled or missing slash. I'll also update the method's doc comment to say so. The other option is to teach the page template about the real host, but that would tie the page to one deployment. Replacing at load time keeps it following whatever host is configured.

In the test I won't hardcode the expected link. I'll build it from `MRGServiceImpl.getHost().getSSLMRGSHost()` plus the terms path and app id, which needs an import of `MRGService` for its `getInstance()` call. I'll assert the full `href="..."` attribute so a stray substring somewhere else in the page can't satisfy the check. Then I'll simulate the tap through the WebView client's `shouldOverrideUrlLoading` and check that the next started activity carries that same link in its "url" extra. The open and accept statistics checks that follow stay as they are. I'll also update the class comment to mention the link.